In SideMenuMapBuilder, buildSideMenuMap builds and returns a HashMap, but its local variable is called sideMenuList. That name says it is a list, which misleads anyone reading the code. The name should match the real type, as part of a wider naming cleanup. Behaviour must not change.

Today buildSideMenuMap creates a HashMap<String, List<String>> named sideMenuList. It loops over Dummy_SideMenu.mainMenuNames by index and puts each name with the child list at the same index in Dummy_SideMenu.menuChildLists. It prints some debug output along the way and then returns the map. Calling a map "List" is confusing, all the more because its values really are lists and MainActivity probably has an ExpandableListView also named sideMenuList. I will rename the local to sideMenuMap in all three places: the declaration, the put call and the return. Other names like this are being fixed in the same pass, such as the request variable in Dummy_SideMenu and the child variable in the adapter.

The variable is local, so nothing outside the method can see it and no callers need to change. No behaviour changes. The edge cases stay the same: duplicate main menu names still overwrite earlier entries, and a menuChildLists shorter than mainMenuNames can still throw. A test only needs to check that the returned map still pairs each name with the child list at the same index.